When someone leaves the splash screen and comes back before it has moved on, the app can route twice. That opens two screens, such as two login screens, on top of each other. Each visit to the splash screen should lead to exactly one navigation, no matter how often the screen is paused and resumed before routing fires.

Right now onResume calls onUserLoaded with DataController.shared().loadUser(), and onUserLoaded uses runOnUiThread to post a delayed routing pass through a fresh Handler() created each time. That pass runs 1000 ms later. Nothing keeps a reference to these handlers, so a pass scheduled before a pause cannot be cancelled. A pause followed by a resume inside that second leaves two passes queued on the main looper. Each one starts an activity, LoginActivity when the user is null.

I'll keep a single handler field bound explicitly to Looper.getMainLooper(), so the bound thread no longer depends on the caller. In onPause I clear its callbacks, and in onUserLoaded I clear it again before posting. Clearing in onPause drops work scheduled for a screen that is going away. Clearing in onUserLoaded covers any other caller that schedules a second pass while one is pending, so the latest pass wins. I considered a boolean "already routed" guard. It would leave the stale runnable alive and still firing after pause, so cancelling at the source is cleaner. The test should build the activity, pause and resume it, idle the main looper for a few seconds, and assert that exactly one activity, LoginActivity, was started, with no second started activity after it.